If the category screen is left while its species list is still loading (the user switches apps, say) and the result arrives during that time, it is missed. On return the screen sits in the loading state with no data. Returning to the screen should load the species list again, so users are not left on an endless loader.

CategoryFragment registers its getSpeciesSuccess, getSpeciesError and search receivers in onStart and unregisters them in onStop. Any GET_SPECIES_SUCCESS or GET_SPECIES_ERROR broadcast that fires between those two points is missed, and nothing asks again. The avi loading indicator then stays visible forever. Keeping the receivers alive across onStop is one option, but the handlers then touch views while stopped. Checking in onStop whether a load is still pending and re-requesting in onStart is simpler. I record that in a boolean set from avi.getVisibility() == View.VISIBLE. In onStart I clear the flag and call SpecieRepository.getSpecies with the "ID" argument, read with getInt as elsewhere. Clearing the flag first keeps each stop/start cycle to at most one re-request.

The edge case is a result that lands only after onStart. The loader is probably still showing then, so the request repeats. That costs an extra call but is harmless. A test should stop the fragment mid-load, send the success broadcast while stopped, restart it, and expect exactly one new getSpecies call for the same ID. Stopping after the load has finished should trigger no call. The preparations and recommend-products lists share this receiver pattern and get the same treatment.